The home feed list has several problems. The "liked by" names and the favor/reply area under recommended items only show likes the user taps on this screen. Likes already returned by the server are never shown. When loading the next page fails, or there is no network, the next pull-up skips a page instead of retrying it. With no network, the pull-up indicator and the loading dialog also stay on screen. The feed should show the existing favorers, retry the page that failed, and always clear its loading indicators.

Each recommended-item binder starts by calling `mSie.getRecommendVo().getFavorerList().clear()`. These are `holdRecommendView1`, `holdRecommendView2`, `holdRecommendView4`, `holdRecommendView5`, and one more binder with the same signature. The comments next to the call say it plainly: names appear only after a local favor in this session. The "no favours and no replies" checks also end up depending only on the reply list. Any favorers the server sent are wiped before the view is drawn, and wiped again each time the row is rebound while scrolling. That is why the liked-by line looks empty for items that really have likes.

The fix is to delete the `clear()` call and its comment in all five binders. I don't want a flag or a per-bind copy of the list. The list is the item's own data, and the click handler already appends to it when the user likes an item, so keeping the list intact fits how it is already used. One thing to look at while I'm there is that click handler. Before, a locally added favorer was thrown away on the next bind. Now it stays, so I need to make sure a second tap doesn't insert the same user twice. Probably it already toggles, but it needs checking.

Paging is a separate problem. In the load result handler, both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are called whichever way the load went. But `mPage` is never given back after a failure. Probably it is incremented before the request goes out, which I'll confirm. If so, a failed load-more moves the counter forward and the next pull-up asks for the page after the one that failed. I'll decrement `mPage` when `msg.what` isn't 11 (success), `isRefresh` is false, and `mPage > 1`. The `mPage > 1` guard keeps the counter from dropping below the first page. Refreshes are excluded because they reset the page anyway.

The no-network branch in the loading method has the same gap and more. It shows the "无网络连接" toast and completes only the pull-down indicator. A pull-up started offline keeps spinning, and the loading dialog is never dismissed. I'll add `onPullUpRefreshComplete`, the same page decrement under the same guard, and `dismissLoadingDialog()` there. After that it ends the same way as the handler's failure path, and then falls through to the offline query it already makes.

The advertisement handler also needs its comment corrected. It claims that on failure (what 1 or 2) the banner query is re-issued with the same handler, so a failing server is re-queried forever. The code below that comment builds a new query. I'll check that it runs offline against the locally stored banners and comes back as 11, and if so I'll rewrite the comment to say there is no retry loop. The code itself stays the same.

For tests, I want four checks. First, a failed load of page 2 followed by another pull-up should request page 2 again. Second, a failure on page 1 must leave `mPage` at 1, and a failed refresh must not change it. Third, pulling up with no network should stop both indicators, close the loading dialog, and keep the page number where it was. Fourth, an item the server returns with favorers should show their names on the first bind and still show them after scrolling away and back. Liking it once should add exactly one entry.